In the message list, paging goes wrong. When I pull up to load more, the "no more data" footer is set based on the page that came before, not the one that just arrived. So the list can stop early, or it can keep offering more after the last page. On refresh, old items stay on screen until the new page lands. The list should stop exactly when the last short page arrives and should clear as soon as a refresh starts.

In the load-more listener, `initData()` only subscribes to the request, and the response comes back later. The check `dataBeanList.size() != 10` right after it therefore reads the page from the previous response. That is the cause of the premature or missed "no more data" state. I am moving that check into the success callback, next to `finishRefresh()` and `finishLoadMore()`, where `dataBeanList` holds the page that just came in. I also treat a null list as the last page. The listener keeps the `dataBeanListAll.size() != total` guard and its else branch.

On refresh, `dataBeanListAll` is already cleared before the request, but the adapter is never told. I am adding `notifyDataSetChanged()` right after the clear so the RecyclerView does not keep showing items that are no longer in its backing list. The same pattern exists in the main-two and main-four fragments, so I am making the matching fix there. A test should check that a 10-item page leaves load-more enabled and a shorter page ends it, with the state decided from the response just received.